A driver's manual-assignment setting now has three states, but the driver table still saves it as a plain boolean, so one of the states cannot be stored or read back correctly. Every state, including the one with id "-1", should be saved and restored exactly.

Right now `fillValues` in the driver save path writes `driver.manualAssignment` through `putBoolean` into the INTEGER `manualassignment` column. That only works while the field is a true/false flag. The model now treats manual assignment as an entity whose id is "-1", "0" or "1", and a boolean cannot hold three values. The same thing is happening to `tripmode`, `vehiclecolor` and `vehicletype` in the vehicle value builders, which are moving from `putInteger`/`putString` to `putEntityId`. So I use `putEntityId` here too, rather than inventing a special integer mapping just for drivers. I also update the comment so it says the id is stored.

The column stays INTEGER, so the ids "-1", "0" and "1" should probably be stored as numbers. Older rows that `putBoolean` wrote as 0 or 1 probably still match the new ids, but I still need to check that, and check how `putEntityId` handles a null assignment. The read path that turns the column back into the entity also needs a look. `DriverValues` writes the same columns, so it has to stay in step with `saveDrivers`. A test should save and reload a driver with each of the three values, and "-1" matters most because a boolean could never represent it.